The DownloadManager-based journal download service marks its API-level targets with bare numbers such as 9 and 11. Readers have to remember which Android release each number stands for. I want those targets to be self-describing, to match a wider cleanup of magic numbers across the app, without changing any behaviour.

Right now the class-level @TargetApi on JournalDownloadServiceNewImpl uses 9, and startJournalDownload and startBannerDownload each use 11. These annotations only tell lint which API level the code assumes, and the raw integers hide that intent. Build.VERSION_CODES already names these levels, GINGERBREAD for 9 and HONEYCOMB for 11, and the values are compile-time constants, so the annotations keep exactly their current meaning. I prefer those names over a project-level constant because the platform ones are what any Android reader expects. The file has to import android.os.Build if it does not already.

This belongs with matching edits elsewhere: the 160f density factor in Request, the schema version 12 and the "_id" column in LanlemexDB, and the "/banner.json" suffix in LanlemexService each become a named constant. I still need to check that each of those constants equals the literal it replaces. Nothing changes at runtime, so I add no new test. A clean build and a lint pass that reports no new API warnings are enough to confirm the change.